When a group's members fail to load on the edit-group screen, for example because the server is unreachable, nothing tells the user. A later save then sends an empty member list and can wipe the group. The failure should be reported, and the save should be refused until the members are loaded.

Today the member request's error callback is an empty onError, so a failed load is silent and `been` stays null. The save handler checks only that the name isn't blank. Its comment says that when `been` is null the persons payload is an empty array. The payload is the full current list of userIds, not a diff, so a rename made in that state probably clears the group on the server.

I'll add a branch between the blank-name check and the save. It refuses with "分组成员未加载" when `been` is null. That also covers a save tapped before the load has finished. I'll replace the empty onError with a _onError(String msg) that shows the message, which is probably how the other subscribers report errors. The leftover null check inside the save branch becomes redundant, but it does no harm.

The test should point the host at a closed port and open the editor. It should wait for an error toast, set a name, then save and assert that the latest toast is "分组成员未加载".